Every Robolectric test class in the app repeats the same @After teardown that calls TestServer.settle(). Each copy carries a slightly different comment, and a new test class can easily leave the teardown out. If it does, requests still in flight leak into the next test's set-up. Every test class should settle after each test by default.

Right now ChatTest, ShareTest, MessagesTest, StartTest, JudgeTest, ProfileTest, LoginTest, SettingsTest and probably others each declare their own @After method, named tearDown in some and settle in others, and each one just calls TestServer.settle(). That call waits until the requests the test started have answered and the main looper has run what they posted, which also reopens ButterKnife's static click guard. The copies are identical apart from their names and comments, so the duplication only adds a chance of forgetting. I'll move the teardown into one abstract base class in com.brileto.yoto. Its @After method calls TestServer.settle(), and every test class extends it. A JUnit rule would also work, but every class would still have to declare the field. Extending a base class is less to remember and keeps the single comment explaining why.

JUnit runs a superclass's @After methods after the subclass's own, so a class that keeps its own @After still settles last. If a subclass declared a method named settle, it would override the base one and run only once. Since every local settle or tearDown goes away, that doesn't happen. The @Before set-ups with TestServer.seeded() stay in each class. Each file drops its org.junit.After import, and every file but StartTest gains the import for the base class. The existing suites passing unchanged is the check.